Commenting on a post in the advance plan's square is broken. Tapping a post's comment button should reveal the comment input and bring up the keyboard. Typing text and pressing send should then submit the comment for that post and close the input. Today this does not happen: opening the input or sending fails, so users cannot comment on square posts at all. It should work from every entry point that opens the advance plan screen.

In `SquareActionListener`, `onCommentOptionShow` looks up the input container, the edit text and the send button by ID on the activity. `CommentSendClickListener.onClick` then reads the edit text three times: once for the emptiness check, once for the log and once for the value passed to `submitAdvanceAnswer`. All of these lookups use camelCase IDs: `flCommentInput`, `etComment` and `tvCommentSend`. The comment input views in the activity's layout are probably named in snake_case (`fl_comment_input`, `et_comment`, `tv_comment_send`). If so, `findViewById` returns null, and the first `.visibility` or `.text` access throws, or nothing is wired to the real send button.

The fix is to point every lookup in this class at the snake_case IDs. I could rename the layout IDs back to camelCase instead, but the activity probably refers to the snake_case names in its own code, such as `hideCommentInput`. Changing the layout would therefore spread the edit further, and that still needs a look. The behaviour should otherwise stay as it is. The listener is still replaced on each show, so sending targets the latest squareId. Empty text still sends nothing and leaves the input open. Whitespace still counts as text. The input is hidden only after a send.

A Robolectric test should cover the whole path. It opens `AdvancePlanActivity` with a stubbed square list and clicks a row's `tvComment`. It asserts that `fl_comment_input` is visible, sets "nice" into `et_comment` and clicks `tv_comment_send`. Finally it checks that the comments save request carries the post's sid, an empty reply_uid and the comment text.